The string helpers are currently called `StringUtils2`, and the index listener sits under a `common.listener` package. Both are awkward and inconsistent with the rest of the util and listener layout. Callers across adapters, holders and helpers should move to the tidier names and packages, with no change in runtime behaviour.

In this adapter, `MineOrganizationEditAdapter` imports `IndexListener` from `com.prisadex.ClassClockRoom.common.listener`. It uses `StringUtils2.isNotBlank` to decide whether to load the avatar with Glide. The blank-string helper is being consolidated as `StringUtil` in the same util package, and `IndexListener` is moving to `com.prisadex.ClassClockRoom.listener`. Once those moves land, the old imports stop compiling. So this file needs only its two imports updated and the one call switched to `StringUtil.isNotBlank`. The null-entity guard and the avatar logic stay exactly as they are.

A plain rename is better than keeping a forwarding `StringUtils2`, because a leftover alias would leave two names for one thing. Many other callers change at the same time, including `MineOrganizationAdapter`, `ShareHelper`, `ReservationDescHolder` and `WatchlistTeacherAdapter`. Some of those also use `isBlank`, so `StringUtil` probably needs to expose both methods with the same semantics as before, and I still need to check that. The real check is that the project compiles with no remaining references to the old names. A small unit test on `StringUtil` should pin down null, empty and whitespace-only input.